The artwork fetcher contract uses names like a() and a(String, Callback), and the callback's method is also a(). Nobody can tell from the name which method returns a placeholder bitmap and which loads artwork from a URL. I want descriptive, self-explaining method names across the artwork fetching interface and its implementations. That way the UI placeholder code is readable and easy to maintain.

Right now PicassoArtworkFetcher overrides two methods both called a. The no-argument one always returns null, so there is never a preloaded bitmap. The two-argument one loads nothing for a null or empty URL. Otherwise its Target hands the loaded bitmap to callback.a. The overloads differ only by signature, so every call site is opaque. The cleanest fix is to rename on the ArtworkFetcher interface and its Callback: placeholder(), fetchArtwork(String, Callback) and artworkFetched(Bitmap). Comments alone would leave the names opaque, so I prefer renaming.

Because this is an interface change, every implementer has to follow, including NoopArtworkFetcher. Callers in the placeholder UI probably need updating too, and I still need to check them. Behaviour must not change: null from placeholder(), no callback for empty or null URLs. A test should pin those down, and also that a loaded bitmap reaches artworkFetched.